The mail-sending class carries leftover clutter that makes it harder to read and sets off static-analysis warnings. Values pulled from the sendMail map get a pointless (String) cast after toString() has already returned a String. The attachment path goes through a throwaway alias of the generated mail ID. An empty placeholder string is printed to stderr just before the "attachment lost" message. Related mail classes have the same kind of noise. I want this tidied so the code states its intent directly, and the behaviour stays exactly the same: same values, same directories, same log output.

In the send method, each field (c_user, c_from, c_to, c_subject, c_body, c_senddate, c_needrt, c_attachment) is read as "null ? default : (String) get(key).toString()". The cast does nothing, because toString() already returns a String, and linters report it as redundant. I am dropping the cast and leaving the null check and its defaults as they are: an empty string for most fields and "0" for c_needrt. The map is only read once more, by get() before toString(), so the result is identical. Caching each get() in a local would cut the double lookup, but that is a wider rewrite than this cleanup needs.

In the attachment method, randomID is built from currentTimeMillis plus a rounded random offset, then copied into strID, and strID is used only to build strTmpDir. I am using randomID directly in that path. That holds only if nothing further down the method reads strID, so I need to confirm that before removing the alias, or it will not compile. The path string itself does not change: strDir + strmaildate + "/" + strFrom + "/" + id + "/".

In the missing-attachment branch, where fileTmp2 does not exist, the code sets strTmpMsg to "" and prints it with System.err.println before the real message. Printing an empty string prints a bare line separator, so a no-argument System.err.println() gives the same output without the dead local. I am keeping the blank line on purpose, because something may rely on the log layout. The detailed message and the break that follows stay as they are. The same kind of cleanup applies nearby: EmailAction declares a LinkedList, valueIdList, that is probably never used, and EmailBoxManager assigns false to exist and then immediately overwrites it with threadGroup.containsKey(boxName). I will merge that into a single declaration.

There is no new logic to test. What a check should pin down is that nothing changed. Sending with a map that has null and non-null values for each key must produce the same Mail setup, and c_needrt must still default to "0". The attachment directory must still contain the generated ID. The missing-file path must still write a blank line and then the message to stderr, and then stop the loop. A clean compile with fewer warnings is the main signal.